The product page presenter no longer builds against the shared helpers and models it relies on. The reservation lookup by product ID, the launch-reservation check, the Riskified request logging and the out-of-stock analytics call all use call shapes or nullable values that the current APIs do not accept. Please bring the presenter back into a building state without changing its behaviour: the same routing to reservation results or the release calendar, the same logged request template, and an out-of-stock event that always carries a quantity, even when the cart request has none.

The presenter handles release-calendar routing and adding to the cart. When release calendar reduction is on and a reservationId is already known, it fetches the reservation by productId. On success or failure, and in the paths where no fetch starts, it sends the user either to the launch-reservation results screen or to the release-calendar update. The choice depends on whether the product ID is present, on applicationContext.isLaunchReservation(), and on whether the status code falls in Constants.USER_STATUS_RESULTS_RANGE. Before adding a cart entry, it logs the request through RiskifiedUtils with getOriginalUrl("api/users/carts/{guid}/entries"). On an HTTP 531 failure it reports out-of-stock analytics with cartAddWS.productQuantity.

Each of these call sites has drifted from the helper it calls. The launch-reservation check now seems to be a plain function that takes the context, not an extension on it. Original-URL resolution now seems to be an extension on String. productId is nullable, which is why the code tests isNotNullOrBlank, but the web-service method probably wants a non-null String. productQuantity on CartAddWS is probably a nullable Int, while the analytics helper probably wants a plain Int. I still need to open those helper declarations and confirm the exact signatures before I commit.

I will adapt the call sites and leave the helpers alone. Putting the extension forms back would mean touching shared utilities that other screens probably use now, so the smaller and safer move is here in the presenter. For productId I will pass productId.ifNull(), which probably falls back to an empty string. A `!!` would add a crash path, and wrapping the call in another null check would change when gotReservationInfo is null, and with it the routing. For the quantity I will use `?: 1`. A missing quantity in a single add-to-cart request most reasonably means one unit, and dropping the event would lose out-of-stock data.

Edge cases: if productId is null while a reservationId exists, the request still goes out, now with an empty ID, and then fails. The failure path guards routing on isNotNullOrBlank, so nothing is routed, the same as the outer branches. The logged Riskified URL keeps the literal {guid} template, as the existing comment says it should. The 531 check and the rule of showing a message whenever displayMessage() is non-null stay the same. A null status code still never matches the results range.

Other things to check: the contract interface and the fragment that implements the view, and the release-calendar callback that calls presenter.getReservationByReservationId, view.navigateToReleases and isUnauthenticatedFailure. Those presenter members have to be reachable from that callback, so their visibility needs a look. I should also search for other callers of the old isLaunchReservation and getOriginalUrl forms in the same package.

Tests should cover four things. Routing to goToLaunchReservationResults when the status is in range and launch reservation is on, and to updateForReleaseCalendarProduct otherwise, in all three places: the fetch-success callback, the fetch-failure callback and the no-fetch branches. A null productId with an existing reservationId must not route. A 531 failure where productQuantity is null must report quantity 1, and one where it is set must report that value. The Riskified log must receive the resolved template path.